When the reader is opened with the should_refresh argument, it should reload the book's content once on first load if the device is online, and signal no network otherwise. It should not repeat the refresh after saved state is restored.

The reader fragment's flow collector already checks, once the page state settles, whether the view model was restored, whether a refresh is pending and whether the network is up. It then launches a refresh or emits a no-network event. ReaderViewModel exposes none of this yet: it has bookId, the menu state and hideSettingsMenu, but no restore flag, no pending-refresh state and no reload entry point. I keep the "already started" marker in savedStateHandle rather than in a plain field. I read it and set it at construction, so a fresh view model sees it absent, and one rebuilt from saved state sees it present. A plain field would reset after process death and refresh again.

The pending flag starts from the should_refresh argument, defaulting to false. refreshContent clears that flag and reloads contentState through contentLoader with productId, formatId and isPreview. Clearing the flag stops the same instance from refreshing twice. In the offline path the flag stays set, though, so the event may fire again; that needs a look. networkMonitor only exposes networkStateRepository. I still need to confirm that the repository offers the monitor and connectivity check the collector calls.

Tests should pin three things: a new handle with should_refresh true gives isRestored false and a pending prompt; a handle that already holds the marker gives isRestored true; refreshContent clears the prompt and replaces contentState.